The debug screen's raw data test on an FZ-A3 only checks the row data it collects, not what the list actually renders. It should also confirm that a rendered row shows the expected header label and value text. That way a broken row layout or adapter binding gets caught.

Right now rawDataShowsLabelledRowsForBothPacksOnAnFzA3 opens the activity, collects rows through the rows helper, and checks the count of 15 and the title-to-value pairs. That proves the data model holds the right entries. It says nothing about whether the adapter behind rawDataList binds those entries into the row views. A swapped or missing binding to data_header or data would still pass.

I'll keep the activity instance instead of inlining it, so I can ask rawDataList's adapter for the view at position 1. I'll read the two TextViews by id and assert the header is "Manufacture Date" and the value is "Manufacture Date: 2020-03-05". That matches the existing map assertion, so the two checks agree. Position 1 relies on the row ordering, which probably puts serial number first. Inflating through getView with a null convertView keeps this independent of the list's own layout passes. Only a TextView import is needed, and no production code changes.